The fund settlement screen still closes its "please wait" indicator through the older helper, while the shared activity base is moving to one common way of dismissing that indicator. This screen should use the same dismissal path as the rest of the app, on both network calls and on both their error and success branches, so the indicator behaves consistently everywhere.

The screen makes two similar network requests through a builder's getAsString with a StringRequestListener. In each, onError calls hidePleaseWait() before showing an error dialog that includes the error detail. onResponse calls hidePleaseWait() only when the reply starts with "{", and then parses it as a JSONObject and checks for "Success". The helper is probably inherited from MainActivity. Since the shared base is settling on dismissPleaseWait() as the single way to close the indicator, these four call sites should switch to it. I am not changing when the dismissal happens, only which helper performs it, so the flow around each call stays the same.

A plain one-for-one swap at each call site is enough. Wrapping the old name in a local shim would keep two routes to the same dialog, and the point is to have just one. I still need to check in MainActivity that dismissPleaseWait() closes the same dialog that this screen opens when it shows the wait indicator. I also need to search other activities for any remaining hidePleaseWait() calls, in case the old helper goes away. A test should cover both requests and confirm the indicator is gone after an ANError and after a JSON reply, whether or not that reply contains "Success".